The writeLog calls in the work-update flow pass Android's Log.VERBOSE and Log.INFO constants as their level argument. The file-log calls should name their level values directly, so they no longer depend on android.util.Log. Every level written to the log file must stay exactly as it is today.

Right now UpdateResponseCallback, HttpErrorRunnable and submitWorkUpdate in WorkUpdateWebActivity pass Log.VERBOSE or Log.INFO into SrsUtil.writeLog. In HttpErrorRunnable the writeLog call is probably the only reason it imports android.util.Log. I want to pass the plain numbers instead: 2 where Log.VERBOSE is used and 4 where Log.INFO is used. Those are the values the Android constants hold, so each entry keeps its current level. Adding a separate set of level constants is an option, but it means more code for four call sites. The literals match whatever integer scale writeLog already reads, though I still need to check that writeLog treats them as the same levels.

In HttpErrorRunnable the import can go once its writeLog call changes. UpdateResponseCallback and the activity must keep their Log import, because they still call Log.e directly, and those console calls stay as they are. A test should check that the response-code entry is still written at level 2 and the failure and HTTP-error messages at level 4.